The game scene is full of bare numbers. Dialogs are opened and built by numeric id (1, 8, 10, 11, 12, 16, 17). Every slide animation and the parchment reload timer hard-code 0.75 seconds. API checks compare against a raw 11. The same ids and duration are repeated in the activity and other scenes, so one wrong number could open the wrong dialog or leave a timer out of step with its animation, and nothing would catch it. I want these values named and shared from one place, with the game behaving exactly as it does now.

Right now the game scene opens dialogs with calls like showDialog(16) for hints, showDialog(8) for the zoom tutorial, showDialog(10) for the toolbar, showDialog(1) on victory and showDialog(17) for the vote offer. onCreateDialog and onPrepareDialog switch on the same raw numbers. The activity does the same for 5, 8, 10, 11, 12 and 17, and the puzzle list scene uses 13. The code already carries comments such as "the hint dialog (id 16)" just to explain what a number means, which suggests the number alone is not readable enough. The ids are a contract between the activity and the scenes, but nothing ties the two sides together.

I'll give each id a name on the shared base scene: DIALOG_GAME_FINISHED, DIALOG_HINTS, DIALOG_ZOOM_CONTROL_TUTORIAL, DIALOG_TOOLBAR, DIALOG_GAME_RESTART, DIALOG_GAME_SKIP, DIALOG_VOTE_AFTER_GAME, DIALOG_VOTE and DIALOG_DIFFICULTY_LEVEL. The activity can reference them as BaseScene.DIALOG_*, and the scenes get them through inheritance. I'd rather have one table on the scene hierarchy than per-class constants, because per-class constants would bring back the duplication and the chance of two ids colliding. The constants have to be static final ints with constant initialisers, otherwise they cannot be used as case labels in the switches. Their values must stay exactly 1, 5, 8, 10, 11, 12, 13, 16 and 17, so that the activity's routing to the game still hits the same branches.

The 0.75f duration has the same problem, and it is worse. In the parchment reload, a one-shot TimerHandler waits 0.75 s because that is how long parchmentAnimateOut takes. If someone changed one of these numbers and not the other, the puzzle would reload while the parchment was still visible. The top panel, the digits panel and the parchment, in both directions, all use the same length. The parchment-scroll, puzzle-list and splash scenes repeat it too. NavigationController already supplies the ease function for these modifiers, so it is the natural home for a TRANSITION_DURATION constant. Using it for both the modifiers and the timer makes them move in lockstep.

For the API checks I'll use Build.VERSION_CODES.HONEYCOMB in both the @TargetApi annotations and the SDK_INT comparisons around invalidateOptionsMenu in onInAnimationEnd and onOutAnimationEnd. HONEYCOMB is level 11, so the >= test behaves the same. The activity's <= 8 check becomes FROYO, and the Game constructor's getLargeMemoryClass branch becomes HONEYCOMB. I'm not changing the logic around any of these checks. The toolbar tutorial flag is still set right after showDialog is called, and the vote offer still requires that it was not accepted and that the count is below 5.

Some of the existing comments still say things like "dialog 17" or "Ids 1 (victory), 12 (restart)...". They stay accurate because the values don't change, but I should probably reword them in terms of the names later. Other callers of showDialog with literal ids, and any other animation durations written as 0.75f, still need a search across the project. I can't assume these are the only ones.

Behaviour must not change, so a test should pin down the constant values themselves: each DIALOG_* id equals its old number, and TRANSITION_DURATION equals 0.75f. It should also check that the ids are all distinct. Beyond that, I'd check by hand that the victory, restart, skip and hint dialogs each still open the right layout, that the zoom and toolbar tutorials appear under the same conditions as before, and that reloading a puzzle slides the parchment fully out before the content changes.